The Bustago DI holder's public API is typed with opaque, meaningless names (xG.b_2, EG.a_2). Callers can't tell what they are passing or getting back. The holder should expose Koin's real KoinApplication and Module types so it reads and type-checks like normal Koin code.

BustagoKoin currently holds a lazily built xG.b_2 created through xG.b_2.init(). It exposes that value as bustagoKoinInstance, and startBustagoKoin takes a List<EG.a_2> and forwards it to modules(). These names are unclear, and they stop anything written against the org.koin API from lining up with this holder. The behaviour is fine as it is. The lazy delegate is Kotlin's default synchronized lazy, so init runs once even under concurrent first access, and I keep that.

My fix is to import org.koin.core.KoinApplication and org.koin.core.module.Module. I change the lazy type, the property type, the init call and the parameter type to use them. I considered aliasing the old names, but that would keep the confusion alive. BustagoKoinComponent's getKoin return type has to move to org.koin.core.Koin, and modules passed in from elsewhere need to be declared as Module. A test should check that modules loaded through startBustagoKoin resolve through the component, and that repeated access returns the same instance.